The mall adapters still call the string helpers through StringUtils2 in commonlibrary's util package. The shared helpers are meant to be reached as StringUtils, and every adapter should use that single class for toApiUrl, toSafeString and isEmpty. RelationShopAdapter is one of the adapters still on the old name. It needs to move over, along with the other adapters, so the mall module builds against one utility class. Image loading, store-name text, price formatting and the activity-badge visibility must behave exactly as they do now.

RelationShopAdapter leans on StringUtils2 in several places. It expands the product image path with toApiUrl before passing it to Glide. It wraps the store name and price in toSafeString. It uses isEmpty on the activity type as part of the check that hides the badge. Other adapters, such as ShopMoreVariousAdapter, NormalAdapter and ProductCateGoryAdapter, call the same three helpers. Those adapters are moving to StringUtils at the same time, so this file has to move with them. Otherwise the mall module keeps depending on two names for the same helpers.

The move is a straight rename. I swap the import to com.ixtalin.commonlibrary.util.StringUtils and point each call at it, with the same arguments and the same order. I don't want to wrap the helpers locally or keep StringUtils2 around as an alias. That would leave the split in place. The badge condition keeps its exact shape: hide when the activity is null, when its id is <= 0, or when isEmpty on its type is true. The price still formats as the money icon followed by the safe price.

What still needs a look is whether StringUtils exposes toApiUrl, toSafeString and isEmpty with the same null handling that StringUtils2 has. The most important case is toSafeString on a null price or store name. I'll also search the rest of the project for remaining StringUtils2 imports. A test should bind a model with a null activity, and one with an empty type, to confirm the badge is GONE. It should check that a null price still renders just the icon. It should also check that the image URL passed to Glide is unchanged.